The coupons test helpers cannot yet drive the coupon-creation flow. There is no way to type into the form's line-item rows, to let the create screen's delayed form check run, to read the latest toast, or to return a result from a sub-screen to the screen that launched it. We want a Robolectric test that creates a cash coupon end to end and then edits it, so the helpers need to cover these steps.

Today the helper class can open screens, step to the next started activity, wait on a condition and read row text from a list. The create flow needs more than that. Its inputs sit inside LineItemEditTextSimple rows, so a test has to reach the `et_edit` view inside a given row. The submit button only becomes enabled after a 200 ms form check, so the main looper has to be advanced past that delay; I idle it for 300 ms so the check has fired. Fixed-days validity and the instructions are set on child screens started for a result. In Robolectric the result does not flow back by itself, so after the child finishes I idle, read its result code and intent from its shadow, and pass them to the parent with `receiveResult`. I pass the child's own intent as the request intent, which should probably match what the parent started.

Validation messages appear through ToastUtils, which uses a custom layout, so the toast's own text is empty. To read it I look up `tv_toast_message` in the latest toast's view from the core R class, and return null when no toast has been shown. The new create-and-edit test pins all of this down: submit is enabled after settling, the new row shows the name, the value and the 60-day validity, and the detail screen opens on the stored coupon for editing.